On the girls games details screen, tapping the back arrow in the toolbar does nothing, so users have to use the device back key to leave. It should behave the same as on the other game detail screens and go back the way the back key does.

BackClickListener is a single shared back handler. It checks the type of its target and, for PSPCountryActivity, GamesTrendyActivity and GamesPlayActivity, calls the screen's own onBackPressed and returns. GamePlayGirlsActivity is not one of the types it checks, so when that screen hands itself in, onClick finds no match and does nothing. The fix is one more instanceof branch that casts the target to GamePlayGirlsActivity and calls onBackPressed. I use onBackPressed rather than finish because the girls details screen should leave the way the back key does, which is what the other details screens here do. The favourites screens finish directly instead.

The girls details screen also gets its own share, play and favourite-toggle listeners. GamePlayGirlsActivity probably needs a look to make sure its toolbar back view is wired to this listener. A test should open that screen, tap the back arrow, and check that it behaves exactly as a back-key press does.